The robot-vacuum view models no longer compile against the current ThingStateDispatcher, which now exposes its state flow through a method rather than a `flow` property. DustCollectorCleaningViewModel and SoundSettingsViewModel are also internal, which blocks their use from outside the module. The screens need to build against the updated dispatcher API, and these two view models need to be usable from other modules.

DustCollectorCleaningViewModel reads thingStateDispatcher.flow in two places. In init it collects the flow, keeps only ThingState.Data whose thing is a RobotVacuumThing, and updates _viewModelState. In getThing() it reads flow.value and throws UnsupportedOperationException when the state isn't Data or the thing isn't a vacuum. The dispatcher now offers getFlow(), so both reads switch to getFlow() and getFlow().value. The filtering, mapping and throwing behaviour stays the same. I'm also dropping `internal` from the class so other modules can build it, and doing the same for SoundSettingsViewModel.

The same access pattern appears in RemoteControlViewModel, StatelessViewModel, CleaningOptionsViewModel, EditMapViewModel, ServiceSharedViewModel, MapViewModel, CleaningAreaViewModel and ScheduleViewModel. All of them need the same switch. EditTaskViewModel also needs parameter renames to match its updated models: type becomes mode, level becomes value, and labelResId/iconResId become title/imageRes. Tests should pin down two things: non-Data states and non-vacuum things leave the last state in place, and getThing() still throws before any Data arrives.